The discount preview screen has two problems. When a discount is submitted without an item object passed in, it crashes, because the request always reads the source type from that item. Also, after loading, not every group in the expandable list opens. Users cannot open groups by tapping, so some content stays unreachable. The screen should handle both cases.

After loading, the code expands groups by looping up to `mExpandView.getCount()`. That counts the visible rows of the list, and those rows include children of groups that are already expanded. It is not the number of groups. So the loop bound can disagree with the real group count, and it may pass bad indexes to `expandGroup`. Group clicks are swallowed in onPostCreate, so this loop is the only way to open groups. The count has to come from `getExpandableListAdapter().getGroupCount()`, which is exactly the number of groups the adapter has.

In both submit paths, `mPostRequest.setSourceType(mItem.mSourceType)` runs unconditionally. The screen can probably be reached without an item object, and in that case `mItem` is null and the call throws. I'll guard each call with a null check and leave the source type unset when there is no item, rather than invent a default value. The other request fields stay as they are. Tests should check that both submit paths execute with a null `mItem`, and that every group is expanded when the list has several groups, including ones with children.